The hidden-apps grid content is hard to read because its names describe the wrong thing. The second list it renders, under the "Hidden Apps" header, is held in a field called `queryState`, which suggests a search query. Its locals are called `headerKey`, `appsValue2`, `keyFn2` and `appsCount2`. Anyone maintaining this screen can easily assume it filters by a query, or confuse the second list with the first. The names should say what the values are: the hidden apps, and how that section of the grid is built. What the screen displays must not change.

Today `HiddenAppsGridContent` holds three `MutableState`s and a `Context`. Its `invoke` first adds the items from `appsState` through `AppListItemContent`. It then reads the third state. If that list is not empty, it adds one header item built from `GridHeaderBlock` with a `StatelessLambda(5)`, followed by one item per entry through `GridItemBlock`, `StateReaderLambda` and `AppTileGridBlock`. That third state is named `queryState`. Nothing here treats it as a query: it is cast to `z4.b_2`, checked for emptiness, counted and rendered as app tiles under the hidden-apps header. The name is simply misleading, and the trailing-2 locals make the second section read like a copy of the first.

I am treating this purely as a rename. The field and constructor parameter become `hiddenState`. The emptiness flag becomes `hasHidden`. The list read a second time becomes `hiddenApps`, with `hiddenKeyFn` and `hiddenCount` alongside it. The `StatelessLambda(5)` handed to `GridHeaderBlock` as its first argument, together with `6`, is probably the span for the header rather than a key, so I call it `headerSpan`. I am not confident of that role, and it is worth confirming in `GridHeaderBlock` before settling on the name. I keep the re-read of the state and its comment exactly as they are, rather than reusing the first read: the count and the items must come from the same later read. I leave the unused-looking `emptyState` local alone, since removing it is not part of a naming cleanup.

The constructor keeps its parameter order and types, so positional Java callers need no change. Still, the call site should get a look so that any nearby naming lines up with `hiddenState`. The surrounding cleanup belongs to the same effort and does not alter this file's logic. That cleanup covers the string-resource reference in `EmptyStateContent`, the labelled block removed in `HeaderItemContent`, and clearer locals in `AppListItemContent`.

Because behaviour must not move, a test should pin down what already holds. With an empty hidden list, no header and no hidden items are added. With a non-empty list, exactly one header item is added, followed by as many tiles as the list holds, and these come after the items from `appsState`. Existing grid tests should pass unchanged.